When separate battery clusters are joined by placing a battery between them, the energy they already hold must add up in the merged cluster. This must hold even when the new shape is not a valid structure, so players never lose stored power by building.

Battery blocks group into a cluster with a master; the existing test breakingTheMasterSplitsItsEnergyByBlockCount already covers the split direction, where breaking the lowest block divides energy by block count. The merge direction is not pinned down. I still need to check how the clustering code combines buffers when a bridging block joins two masters. It could keep only one side's energy, or skip the merge when the result is invalid. Three battery_t1 in a row is the case that matters, since the tooltip reports it as incomplete with 3 members and no IO line.

The test fills A with 700 and A offset by 2 with 500. Both inserts should be fully accepted, so I assert the returned amounts. Then it bridges with A.east() and ticks so clustering settles. It asserts that isStructureValid is false and reads 1200 through the far block's capability. Reading from the far end, rather than from A, checks that any member exposes the shared pool and not just the master.